When a confirmed stuck projectile is moved onto a corpse that has no usable body, the record is dropped while the surrounding code is still looping over all records. This can break that loop, probably with a concurrent-modification failure. Such records should be discarded cleanly, without disturbing iteration.

`attachToCorpse` removes the record from `ALL` itself when it finds no body. Both of its callers are walking `ALL` when they call it. The corpse handler does so with an enhanced for loop, and `tick` probably uses an explicit iterator `it` over the same collection. A structural removal mid-walk invalidates those iterations. So I'll make `attachToCorpse` just return when `body` is null, and let each caller drop the record in the way its own loop allows. The corpse handler will iterate over a snapshot copy and remove from `ALL`. `tick` will use `it.remove()`. Removing inside and having every caller loop over copies would also work, but it throws away the iterator `tick` already has.

Callers spot the failure by checking `s.corpse == null` after the call. I still need to confirm that every successful path through `attachToCorpse` sets `s.corpse`, and that any other early return there really should drop the record. Otherwise records could silently vanish.

A test should cover a confirmed record whose corpse yields no body, reached both through the corpse handler and through `tick`. It should check that nothing is thrown, that the record is gone, and that other records in the same pass are still processed.